Device-detail cells such as the product instruction cell catch every exception from their coroutine work. That includes coroutine cancellation, so a cancelled job still logs the error and calls makeCellVisible as if the query had failed. Cancellation should stop the work cleanly and not run the failure fallback.

In ProductInstructionArcherCell, the coroutine started with launch wraps its query in a try block with a catch on Exception. The catch logs through L.d and calls makeCellVisible(deviceBean). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the launching scope is cancelled, probably because the page or view model goes away, the cancellation is swallowed. The fallback then touches the cell, and the coroutine does not end the way structured concurrency expects. The same pattern is in ThirdPartControl, SubDeviceMigrate, DeviceEvaluation and OffLineWarn, so I am fixing all of them together.

The least invasive fix is to rethrow at the top of each catch when e is a CancellationException. Real failures then still take the existing fallback path. I prefer this to adding a separate catch clause, and to narrowing what each catch takes, because each catch body stays as it is. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-query and check that makeCellVisible is not called. A second test should check that an ordinary exception still makes the cell visible.